NullCheckCollector and its neighbouring coroutine classes refer to library types by cryptic short names such as Qb.i_2, sb.c_2 and E_2. This makes them hard to read and maintain. They should use the real Kotlin coroutine and flow types, so the code says plainly what it implements, with behaviour unchanged.

NullCheckCollector implements Qb.i_2 and returns E_2.a from emit, which takes an sb.c_2. The short names sb.c_2 and E_2 appear across the screen classes being updated with it, which take the same names on the same positions. There, sb.c_2 sits where a continuation is passed, and E_2.a is what a body returns when done. The pattern fits a flow collector, a Continuation and Unit.INSTANCE. So I am replacing these names with kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. I am not adding local aliases, because the aim is for each name to read as the real type.

The behaviour must not change. A null is still accepted and returns Unit. Any non-null value still throws ClassCastException. The sibling classes need the same renaming, and any remaining references to the old names need a look. A test should emit null and expect Unit.INSTANCE, and emit a non-null value and expect ClassCastException.